In the author page's message handling, the two branches that open the draw player build their video lists in a local variable named `modeList`. The name reads like a typo and says nothing about what the list holds, which is parsed `FeedDetail` items. Please rename it so the intent is obvious to the next reader. This is a readability cleanup only: which videos are passed, which one is selected, and how the player is launched must not change.

Both the single-video branch and the "jumpToSmallVideoWithLoadedList" branch declare a local `List<FeedDetail>`. They fill it with items from `VideoParser.parse`, mark the chosen one with `setSelected`, and pass it to `DPDrawPlayActivity.startFeedListWithMap` along with `authorId`, `adCodeId`, `thirdScene`, `drawListener`, `reportTopPadding` and `commonParams`. The variable is called `modeList`, which is unclear. It is probably a slip for "model list", and it doesn't describe the content. I'll call it `feedList` to match the element type, and I'll use the same name in both branches so they read alike.

Each declaration is scoped to its own if/else block, so the rename stays inside those blocks. Nothing outside them refers to the variable. I'm not touching `videoModel`, since it reads fine for a single parsed item. The selection logic also stays as it is: the single video is always selected, and in the loaded-list branch only `i == pos` is selected. The comment about `pos` describes that behavior and needs no edit, because it never mentions the variable. No other file or signature changes. Since this is a pure rename, no new test is needed, but a build should confirm that every use was updated. Any existing check that the player gets the right list and selected index should still pass unchanged.